The polling and callback classes built on `ResultDataOss` name their `invoke` parameter `p1`. That says nothing about what it holds and makes the checks hard to read and review. Each parameter should have a name that tells what it carries: the poll result, the interval tick, the error or the upload info. Behaviour must not change.

`ResultOssCheck.invoke` takes a `ResultDataOss` called `p1`. It throws with the server message when the code is neither 10000 nor 100602, which means in progress. It throws "任务取消" once the task id is no longer active. Otherwise it returns whether the code is 10000. The logic is fine. The generic `p1` just hides that it is the poll result, and the same name runs through the sibling handlers. I'll rename it to `result` here. Every comparison, both messages and the order of the checks stay exactly as they are.

For consistency, the siblings get names that fit their payloads: `result` for `ResultDataOss` and `TaskIdResult` inputs, `tick` for the `Long` interval value that the fetchers ignore, `error` for the throwable, `uploadInfo` for `UploadFileProgressInfo`. Kotlin parameter names on an `invoke` override carry no meaning for callers that pass arguments by position, so no callers should need edits. Any named-argument calls still deserve a quick search. A test should pin down that 10000 returns true, 100602 returns false, any other code throws with the server message, and an inactive task id throws "任务取消".